The Robolectric money tests repeat the same boilerplate in every class. Each time a screen is opened they tap a view and then launch the next activity as two steps. Each time they wait for a field to be filled from the stub server they write an anonymous Callable that compares TextView text. Small helpers such as reading a TextView's text are also copied privately into some test classes. This noise hides what the bank card, withdraw and balance scenarios actually check, and it makes new tests slower to write. The scenarios should read as short, intention-level steps built on shared helpers in the base harness, and they should assert exactly what they assert today.

Today the bank card scenario opens the card list by clicking bank_card_tv on MainActivity and then calling launchNext(main). It opens the add screen the same way through tv_add_card. For the edit screen it declares the activity final only so an anonymous Callable can poll until card_number_et shows "6217000010023456789". WithdrawTest and BalanceTest repeat the same pattern, and EditCarTest keeps its own private text helper. None of this is wrong, but it is copied everywhere, so the fix belongs in the shared Harness and not in each test.

I am adding a few static helpers to Harness. The first is open(from, viewId), which taps a view by id and returns the launched activity. Then come waitForText(screen, id, text) and waitForFinish, plus tapExpectingToast and text, so every subclass gets them for free. In BankCardTest I will use open for the two id-based taps. I keep click(row(list, 1)) followed by launchNext(cards) for the edit screen, because that tap is on a RecyclerView row, not a view id, so open does not fit there. The wait on the edit screen becomes a single waitForText call, which means edit no longer needs to be final. The bank picker call moves to openAndPick, which I still need to confirm is defined with the same meaning as the old pickOption: open the chooser and pick index 2. After this, the Callable import in BankCardTest is probably unused and needs a look, as do the other now-unused imports in each class.

The tests should keep the same assertions. The card rows and their texts stay the same, the toast order on the add form stays the same, "中国银行" is chosen at index 2, "c2" arrives as the edit id, and the prefilled name, bank and branch all match. Only the way the steps are written changes.